The Bluetooth printer class has three problems. Progress notifications crash with a cast error whenever the registered callback implements the progress-callback interface but is not a Bluetooth printer object. That covers setting parameters, discovery, bonding, sending data and parameter changes. When print data spans several chunks, the send position is wrong after moving to the next chunk, so later data can be skipped or misplaced. The gap length converted from pixels comes out ten times too large for its 0.1 mm unit. All three should work correctly so that callbacks fire, multi-chunk jobs print fully and gaps are accurate.

Each progress-forwarding helper fetches the listener with getListener() and checks that it is an instance of PrintRequest.ProgressCallbacks. It then casts it to BluetoothPrinter2 before calling notifySetParamProgress, notifyDiscovery, notifyBondProgress, notifySendDataProgress or notifyParamChanged. The instanceof check and the cast disagree. Any application callback that implements ProgressCallbacks without being a BluetoothPrinter2 passes the check and then throws ClassCastException. The fix is to cast to the interface the code just tested for. I prefer that to tightening the check to BluetoothPrinter2, because the interface is the contract callers implement, and a narrower check would silently drop their notifications.

In the send loop, once the current chunk is finished the code advances with currentChunk.getNext() but leaves sendOffset alone. Judging from how the offset is consumed, sendOffset is probably measured relative to the start of the current chunk. Carrying it over unchanged would point past the data that belongs to the next chunk. I will subtract currentChunk.writeOffset before advancing, so the leftover offset carries into the next chunk relative to its start. It matters that the subtraction happens before the reassignment, since afterwards writeOffset would belong to the new chunk. I still need to confirm that writeOffset holds the number of bytes this chunk contributed and that sendOffset never legitimately goes negative here. Also, connectionTask == null is checked right after advancing, so an aborted connection leaves the adjusted offset in place.

The gap length comes in pixels, and the comment says it is being converted to 0.1 mm. Pixels divided by dpi gives inches, which is 25.4 mm and therefore 254 tenths of a millimetre. Multiplying by 2540 yields hundredths of a millimetre, a factor of ten too large. The multiplier becomes 254. The conversion stays inside the gapLength >= 0 guard, so negative sentinel values are still passed through unchanged. The integer arithmetic multiplies before dividing, which keeps precision for small gaps.

Tests should cover three cases. A plain ProgressCallbacks listener must receive each of the five notifications without an exception. A job split across at least two chunks must send every byte once, in order. And a known pixel gap at a given dpi must give the expected 0.1 mm value: for example, 8 pixels at 203 dpi gives 10, the truncated result of 8 × 254 / 203.